The splash navigation coroutine and its sibling coroutine classes, such as the question and contest fetchers and the contest rank step, are written against short, unclear types and helpers: k.q.d, k.q.j.a.h_2, the k.q.j.a.e annotation and c.f.b.d.a.K0. They do not say what they are, and the overridden entry points are named d and i. These classes should instead use the standard Kotlin coroutine runtime types and their usual create/invokeSuspend entry points, so the code is readable and builds against the normal Kotlin library. The navigation behaviour should not change.

Today SplashNavigationCoroutine extends h_2 and implements Function2. It is tagged with the k.q.j.a.e annotation and passes completions around as k.q.d. Its invoke wraps the second argument with k.q.d.of and reads the context if that is non-null. It then calls c.f.b.d.a.K0 on Unit and starts navigation only when the dialog's componentContext is non-null. The d method builds a fresh instance bound to the same dialog. The i method calls K0 on its argument and repeats the same componentContext guard. From the way they are used, these are the continuation type, the suspend-lambda base, debug metadata, a result-failure check, and the create and invokeSuspend hooks. None of that can be read from the names.

I plan to map each one to its standard Kotlin counterpart. The base becomes SuspendLambda with arity 2, the annotation becomes DebugMetadata with its existing c, f, l and m values, and k.q.d becomes Continuation. K0 becomes ResultKt.throwOnFailure, d becomes create, and i becomes invokeSuspend. I keep the @Override markers, so the compiler checks that the new names really override the base class methods. Adding a thin local alias layer would keep the opaque names alive, so I rename outright. The same mapping goes into FetchContestCoroutine, FetchQuestionCoroutine, ContestDetailRankContinuation and the other coroutine classes that use these types. Mixing old and new names would leave those classes on different bases.

One behavioural point needs care. In invoke, k.q.d.of(obj2) becomes a plain cast to Continuation. A null argument still passes the cast, and the null check still applies. A non-Continuation argument would now throw ClassCastException. It is unclear what of did in that case, so I should check the callers probably always pass a real continuation. Calling throwOnFailure on Unit.INSTANCE does nothing, as before. The comment says invoke and invokeSuspend must keep the same guard and intent, so I change neither guard. The DebugMetadata still names InputDeleteAccountDialog, and I leave that string alone.

Tests should show two things. First, invoke and invokeSuspend both skip navigation while componentContext is null and navigate once it is set. Second, create returns a new instance bound to the same dialog. Another test should check that invokeSuspend rethrows when given a failed result, since that is the only path where throwOnFailure does real work.